The attention-live list item binding listens for the variable id BR.bean. The layouts and callers now bind the view model under the standard viewModel id, so the item never receives its AttentionLiveViewModel and stays unbound. It should accept the viewModel id and report changes under that same id.

Right now setVariable in MainItemviewAttentionLiveBindingImpl only reacts when variableId equals BR.bean. In that case it casts the value to AttentionLiveViewModel and calls setViewModel. The setter then sets dirty flag 0x8 and calls notifyPropertyChanged(BR.bean). The other bindings in this refactor now key on BR.viewModel, for example MainTabHomeOtherBindingImpl and the Set* bindings. A caller passing BR.viewModel would therefore fall into the else branch and probably get false back. The model would never attach.

I'll switch both the check and the notification to BR.viewModel so that what the binding accepts matches what it announces. I won't also keep BR.bean as an alias, because that would hide mismatched callers. The cast behaviour, null unbinding and dirty flag stay as they are. The BR class and the item's layout variable name still need a look to confirm that viewModel exists and that nothing binds this item by bean. A test should set the variable under BR.viewModel and expect true. It should also check that BR.bean now returns false.